Today the main screen gives no cue that an announcement is newer than the last one the user opened. Users who dismiss or skip the popup miss new announcements. When the fetched notices include one newer than the last seen, the notices entry on the main screen should become visible.

The notice-loading callback in MainActivity walks the fetched notices. It skips those with targetType 3 when the user has auth, and reads notice_type and notice_id with defaults. Notices of type 1 are queued for the popup, and on the very first run they are only marked as popup-seen. Nothing here compares the list against what the user has actually opened, so noticeEntry has no signal to show itself. I track a running maximum in latestNoticeId across the notices that pass the filter. That way a hidden targeted notice cannot trigger the indicator, and notices of every type count. After the loop, if that maximum exceeds Prefs.getLastSeenNoticeId, I make noticeEntry visible. I keep this separate from the popup-seen preference, because the popup's first-run logic marks items as seen without the user reading them.

Other changes are needed. latestNoticeId must be declared and reset before the loop. Prefs needs a getter and a setter for last-seen. Opening the notice list should store the latest id there and hide noticeEntry again. A missing notice_id defaults to 0, so it never raises the maximum. A test should cover the entry appearing for a newer id and staying hidden when ids are equal or lower.